When the friend-picker screen closes while a buddy lookup or a buddy search is still running, the query result can still arrive afterwards. It then gets handed to a list that is already torn down, and the returned cursor is never closed. Late results that come in after the screen is gone should be thrown away and their cursors released.

Today onDestroy detaches the adapter's cursor by calling changeCursor(null), unregisters the cursor observer and removes the text listener. It does nothing about work the async query handler still has in flight. If a QUERY_RCSE_BUDDY_TOKEN or QUERY_RCSE_SEARCH_BUDDY_TOKEN query finishes after that, onQueryComplete still runs its switch over the token. It probably swaps a fresh cursor into an adapter that is no longer shown. That cursor then either leaks or touches views that are already gone.

I plan two guards. In onDestroy I cancel both RCSE tokens on mQueryHandler. Cancelling only helps before a query has started, though, and a result can already be queued. So I also set a mDestroyed flag at the top of onDestroy. In onQueryComplete I check it right after the super call, close the cursor if it is not null, and return. The RCS tokens are only ever closed by the existing branch, so the early return covers them too. A test should destroy the activity with a search pending, then deliver the result, and check that the cursor is closed and the adapter stays null.